The theme preview grid adapter is hard to read and maintain. It implements the image loader's listener through opaque single-letter types and overloaded methods named `a` and `b`, so nobody can tell which callback means started, failed, complete or cancelled. The install-badge check also compares the placeholder package name "downloadView" by reference, so the badge may not hide when it should. The adapter should use the image loader library's real, readable listener and utility API and hide the badge reliably for the placeholder. This should match the other image-loading views being cleaned up alongside it.

Today `ThemeGridAdapter` imports `b_2`, `a_2` and `d_2` from a package with unclear single-letter names. It implements `a_2` as its image-loading listener. That contract shows up as three overloads of `a` and one `b`, and they differ only by parameter list: `(String, View)`, `(String, View, b_2)`, `(String, View, Bitmap)`, and `b(String, View)`. The javadoc already calls them "the a/b overloads", and the cancel handler logs "onLoadingCancelled", so the intent is clear even though the names are not. `releaseImages` walks the themes and calls `d_2.a(previewUrl, ImageLoaderHelper.getMemoryCache())` to drop each preview.

I want the adapter written against the image loader library's own names. I'll use `ImageLoadingListener`, `FailReason` and `MemoryCacheUtils` from `com.nostra13.universalimageloader`. That lets me map the callbacks by their parameter types. The two-argument `a` becomes `onLoadingStarted` and the `b_2` overload becomes `onLoadingFailed`. The `Bitmap` overload becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay the same: scale type, placeholder drawables, the URL tag handling and the log line. Only the signatures and imports change. I'd rather not wrap the opaque types in a local adapter class. That would add a layer without making the callbacks any clearer. Naming the library types directly is the honest fix.

The cache release call becomes a `MemoryCacheUtils.removeFromCache` call keyed on `previewUrl`. The cache argument needs care. The current call passes the memory cache, and whatever accessor I pass has to be the one that utility actually accepts. I still need to check which cache accessors `ImageLoaderHelper` exposes and what `removeFromCache` takes. Otherwise this either won't compile or won't evict anything from memory.

While I'm in here, `updateInstalledBadge` compares `themeInfo.packageName == "downloadView"`. That is a reference comparison. It only works when the string happens to be the same interned literal, and a package name read from data or built at runtime would fail it. The badge would then fall through to `MarketLauncher.isAppInstalled`. I'll switch to `"downloadView".equals(themeInfo.packageName)`. Putting the literal first also makes a null package name evaluate to false instead of throwing. The javadoc note about the check comparing references goes away, because it no longer describes the code.

This has to happen in step with the other listeners that use the same opaque types. `ArtEmojiPage`, `PosterPagerAdapter`, `MoreAppListView` and the other theme grid all implement the same listener. `PosterPagerAdapter` also uses it in the `onPosterAdsLoaded` callback signature, and its `a(ViewGroup, int, Object)` is really `destroyItem`. Any call site that passes `this` into `ImageLoaderHelper` display methods needs to accept `ImageLoadingListener`. That still needs a look across the helper.

For tests, I want to pin down a few things. First, each renamed callback does what its old overload did: started sets CENTER_INSIDE and the loading state, failed shows the error icon and clears the URL tag, complete with a non-null bitmap shows it, and cancelled only logs. Second, `releaseImages` asks for eviction once per theme URL. Third, the badge is GONE for a `ThemeInfo` whose package name equals "downloadView" even when it is a fresh, non-interned string. Fourth, a null package name goes through the installed check without an exception from the comparison.